In the toast factory, every creation method stores the toast it builds in a local variable named `e` and then returns it. A single-letter `e` reads like a caught exception or an event, not a toast, so anyone scanning these methods has to stop and work out what it holds. Please give that local a name that says what it is, and use it the same way in every factory method. This is readability only: no toast's color, duration, priority or sticky/verbatim behaviour should change, and the method signatures and the `AppMethodBeat` i/o bracketing must stay exactly as they are.

Each public factory method in `ToastFactory` (`createErrorToast`, `createErrorToastSticky`, `createNormalToast`, `createNormalToastSticky`, `createWarnToast`, `createToast`, `createColoredToast`) has the same shape. It calls `AppMethodBeat.i` with a numeric id, builds a `ToastMessage2` through `createToast`, `createCustomToast` or `createNormalToastSticky`, and assigns it to a local `e`. It then calls `AppMethodBeat.o` with the same id and returns `e`. The local exists only because the result has to be held across the exit call before the method returns.

The problem is the name. `e` suggests an exception or an event, and a reader has to look at the declared type to see that it is the toast being returned. Nothing is wrong at runtime. This is purely about clarity, and the pattern repeats in every method, so the rename should be applied uniformly.

I'll rename `e` to `toast` in each of these methods. I considered dropping the local and returning the call result directly, but then `AppMethodBeat.o` would run before the toast is created, or the bracketing would need restructuring. The brackets look like deliberate method-level instrumentation, so I keep the order exactly: enter, build, exit, return. A plain rename keeps that order and is easy to check by eye.

The edge cases are about not changing behaviour by accident. The duration mapping `duration == 1 ? 7000 : 4000`, the priorities (20 for error and colored, 10 for warn, 0 for normal), the fixed `true` persistence flag in `createToast` and the pass-through `isVerbatim` elsewhere must all stay as they are. So must the ids passed to `AppMethodBeat`. Since `e` is method-local, the rename cannot collide with anything outside each method, and I'll scan the rest of the file for any other `e` that might belong to the same pattern.

No callers need to change, because only local variable names change. Existing tests for toast creation should pass unchanged, and that is what they should pin down. For each factory method the returned toast should keep its expected background color, duration and priority. The enter/exit instrumentation calls should still be balanced around the toast construction.